DispatchRunnable still depends on unclear helper types. The kind-18 constructor takes a source argument it never uses. The cancel path reaches into a task container through terse fields like f and j. A clock lookup goes through a needless cast. Callers and readers should see a smaller constructor and plainly named task fields, and behavior must stay the same.

The kind-18 constructor takes the measurement controller `d` and an `N.l_2` source. It only sets `kind` and `target`, so the second parameter is dead weight. Every caller that builds this runnable therefore has to pass it. I drop the parameter, and each call site elsewhere needs to stop passing it; I still need to look for those. In the first-run branch, `controller.f()` is cast to `j0.c_2` only to call `getClass()` as a null check before reading `System.currentTimeMillis()`. The cast adds nothing, so calling `getClass()` directly keeps the null check and the same timestamp.

The default branch casts `obj` to `x0.n_2`, locks on `f`, and calls `onCanceled()` on `j` through `x0.c_2`. I point it at the task container type with named `lock` and `listener` fields and the public `OnCanceledListener` interface. That type and those field names have to exist with the same meaning, which probably means renaming them in their own file. A test should check that cancelling still calls `onCanceled` exactly once while holding the container's lock, and that the first-run timestamp is still written when it reads 0.